The diamond sprite rendering in Mimikko_miruku_4 sets its blend mode with bare numeric values (770 and 1). These are hard to read and unlike the other GL calls around them. The wanted outcome is that the blend setup states its intent by name and renders exactly as it does now.

The inner diamond pass (four sprites 5 units out) and the outer pass (15 units out) each call glBlendFunc with the raw integers 770 and 1. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending. A nearby comment already says so, but a reader has to know the enum values to check it. The surrounding calls already use GL11.GL_TEXTURE_2D and GL11.GL_BLEND by name. The same cleanup is going through other rendering plugins, where bare enum values are being replaced with named constants, so this file should match.

I'll replace both calls with GL11.GL_SRC_ALPHA and GL11.GL_ONE. Both constants live in GL11, which is already used here, so no new import is needed. The values are the same, so behaviour does not change, including the fact that the blend state is not restored afterwards. A check only needs to confirm that the diamonds still render with the same additive look.